Opening the Spotify track search or the playlist picker asks the user to authenticate twice: the picker only appears after a second successful sign-in round. Each request should authenticate once, then open the picker. Several callers and the subscription check also no longer line up with the Spotify manager's current method names and listener shapes. That needs to be consistent again so the search and playlist flows build and report free or open accounts correctly as not premium.

Right now searchTracksWithAuth checks for internet and then calls authenticate with a callback that runs authenticateThenSearch. authenticateThenSearch authenticates again itself, so the picker opens only after the second success. fetchPlaylistsWithAuth does the same through fetchPlaylistsAfterAuth. The comments on both call sites already describe this double round. The fix is to drop the outer authenticate and call the inner method directly, because it already authenticates before opening the picker. Dropping the inner authentication instead would mean reworking the methods that actually open the pickers. The internet check and the spotify_internet_failed notification stay as they are, so the offline path never reaches authentication at all.

Other pieces have to line up with this. PlaylistRefreshTask and PlaylistNotifyTask should enter through searchTracksWithAuth and fetchPlaylistsWithAuth, and PlaylistNotifyTask should carry a TrackListener2. The playlists dialog calls fetchPlaylists with a PlaylistsLoadCallback, so fetchPlaylists should accept ListCallback, which that class probably implements. I still need to confirm that. PlaybackListener now describes a subscription answer with onPremium, onNotPremium and onError, so the level switch should call onNotPremium for both FREE and OPEN. postDelayedRefresh should use UiThreads.runOnUiThreadDelayed, the helper UberManager already calls, and keep the 100 ms delay.

A test should check that one search request and one playlist request each trigger exactly one authentication and open the picker after it succeeds. It should check that going offline shows the notification without authenticating. It should also check that FREE and OPEN levels both end in onNotPremium.